The real-name and company authentication screens, along with a few related screens, are full of casts the compiler already knows are unnecessary. Examples are casts on view lookups and a cast on the ID-card image list. They clutter the code, trigger redundant-cast warnings, and bring in an unused import. The goal is to remove this noise across these screens without changing what any of them do.

In NewPersonalAuthFragment, onCreate-style view setup casts every image and text field lookup to ImageView or EditText. The generic findViewById already infers the field type, so these casts add nothing. The fragment also casts loginBean.getIdCardImage() to List<String>, with a comment calling it unchecked and warning that a non-List value throws ClassCastException. Before I drop that cast, I need to confirm that the bean's getter is declared as returning List<String>. Otherwise the plain assignment won't compile and I'd have to fix the bean first. If it is typed that way, the cast and its comment are stale, because a mismatched value can't reach this line. The try block, the null and size check, and the catch stay exactly as they are.

The same cleanup applies to the sibling screens. NewCompanyAuthFragment and AssociationCompanyActivity have the same view-lookup casts. The Kotlin screens have "as Serializable", "as Activity?" and "as View" casts that the compiler flags as redundant. In AuthResultAty, removing the cast leaves java.io.Serializable unused, and in RealNameHintAty it leaves android.view.View unused. Both imports go. There is no behaviour change to test. What matters is that the project compiles, the redundant-cast warnings disappear, and both ID-card images still load.